The month-calendar loop in the permissions test uses a negative sentinel day in its list to mean "switch to paid leave before the next click." This is hard to read. The loop should list only real days and still select paid leave right before day 12, keeping the flow the comment describes.

Right now the loop in PermissionsTest walks an array holding 3, 4, 5, 9, -1, 12. When it meets the negative value it taps bt_plps and continues. Every other value is clicked as a CalendarDay in the current month, followed by idle(). The -1 is a sentinel hidden inside what looks like a list of day numbers. Someone reading it has to find the branch to understand it, and the comment above names only real days. I'd drop the sentinel, keep the array to the days actually picked, and tap bt_plps when the day is 12, just before clicking it. The order of taps stays the same: holidays, then days 3 to 5 and 9, then paid leave, then day 12.

One small difference is that the sentinel iteration had no idle() of its own, and that stays true. The bt_plps tap still runs in the same iteration as the day-12 click, before its idle(). No other code needs to change. The test should still show days 3 to 5 and 9 recorded as holidays and day 12 as paid leave.